Test helpers for pumping the main looper and recording view or router calls are duplicated across test packages. Some tests import them from the auth package, others from the presentation package under older names. There should be one shared place for them, so every presenter test waits for main-looper callbacks the same way.

Right now Recorder.await carries its own loop. It sets a deadline 15 000 ms ahead, idles the main looper through shadowOf, sleeps 5 ms, and repeats until all(name).size reaches count. A separate top-level runMainLooperUntil with the same loop lives in the auth test file, next to ViewRecorder and RecordingRouter. Tests such as BugReportPresenterTest and LivePlayerPresenterTest import those helpers from different places, so the same code is in two spots.

I'll move runMainLooperUntil into this file, as a top-level function beside Recorder, and have await call it with the condition all(name).size >= count. That leaves one loop. The cost is that the timeout message loses the call name and the list of calls seen, and becomes the generic "not done in 15 s". I accept that for now. The callers then need to switch from ViewRecorder and .view to Recorder and .proxy, and import runMainLooperUntil from the presentation package. The other copies probably need deleting. A test should confirm that await still returns the arguments of the count-th call and still times out when that call never comes.